The visibility values in the certificate upload binding and in several sibling form and list bindings are written as raw integers, 0 and 8. A reader has to know or look up that 0 means visible and 8 means gone, and comments such as "0 is VISIBLE and 8 is GONE" exist only to explain this. The bindings should express visibility with the platform's named View values, so the code reads clearly and cannot drift from the framework's meaning. Every binding must keep showing and hiding exactly the same views under the same conditions as it does today.

In CertificateUploadBinding's binding pass, paraVisibility, contentVisibility and badgeVisibility all start at 0. The para label gets 0 or 8 from isParaGetValue, and the content view gets the same from isContentGetValue. The badge gets 8 for para athletes and 0 otherwise, but only when the 65536 bit is set. It is then forced to 8 when the 6192 mask is set and isPendingGetValue is false. The existing comments already explain that 0 is VISIBLE and 8 is GONE. That tells me the numbers are meant as View.VISIBLE and View.GONE and that the code just never says so.

The fix is purely a matter of naming. I will replace each literal with View.VISIBLE or View.GONE at the same spot, keeping the branches and the assignment order as they are. I am not going to fold the ternaries into a helper or rework the dirty-flag logic, even though the badge's two-step computation invites it. That would change structure in generated-style code where the flag masks and the order of assignments matter. Such a change is harder to review, and it is not what this task asks for. The integer masks such as 6591, 6400, 65536 and 6192, and the bit-setting ternaries that pick 262144 or 131072, are flag bits, not visibilities. They must stay numeric. I need to make sure I only touch values that flow into visibility.

Several sibling bindings need the same treatment: VicePresidentFormBinding, FormFieldsBinding, ScholarshipProfileBinding3, ListBindingImpl and probably others. That includes their default branches and their else branches that reset values to 0. Each of these files needs an import of android.view.View if it does not already have one. I still need to check which ones already import it. The comments that mention 0 and 8 can stay, since they remain accurate, though they become less necessary.

A test should pin down behaviour, not spelling. For the certificate binding, the para label should be VISIBLE only when the status model reports para. The content view should follow contentVisible. When the pending mask is evaluated, the badge should be GONE when not pending and VISIBLE when pending and not para. These results should be identical to the outcomes before the change.